Web pages in the app open through several different entry points that go by the same name, `AppModule`, in different packages, and each has its own method: `router.openUrl`, `pageViewModelDef.open`, `openWeb`, `openWebPage`. The ringtone list's relation button should open its page through the one shared launcher that the rest of the app uses. That keeps the app consistent and lets the scattered helpers go away.

Today `RingtoneAdapter` wires the `tv_relation` click to `AppModule.router.openUrl`. It passes the context, a URL carrying the item id as `wno`, and the title "szcl". That `AppModule` comes from `appbase.platform.web.navigation`, one of several same-named classes. The other adapters, fragments and activities are moving to `WebPageLauncher` in `common.page.core.web`, so this adapter should move too. Otherwise it keeps a dependency on a module that is probably being retired.

`WebPageLauncher.openUrl` keeps the same (context, url, title) shape. Internally it calls `openWebPage` with type 1, so the URL is used as given and never looked up as an agreement key. I keep the URL and title unchanged. The launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That matters because the adapter's `context` may not be an Activity. A test should check that tapping `tv_relation` starts `WebActivity` with the expected "url" extra containing the item id and the "title" extra "szcl". The `tv_set` listener behaviour does not change.